Toast calls in the photo chooser and the shared toast helper use unclear single-letter utilcode entry points such as `g.a` and `h.a`. They should go through the library's readable public API, `ToastUtils` and `Utils`, so the code reads clearly and keeps building against the utility library.

In `ChoosePhotoFragment`, the error branch of the folder-creation subscription shows the "文件夹创建失败" message through `com.blankj.utilcode.a.g.a(...)`. That name is unclear, and it ties this code to an internal class path rather than the library's documented one. The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. That keeps a short toast with unchanged text. The camera-intent path and `startActivityForResult(cameraIntent, 2)` stay as they are.

The same move has to happen in `ToastUtil`. There, `h.a()` becomes `Utils.getApp()` for the inflater context. The two-step gravity-then-show pair becomes one `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(toast_view)` chain, so the custom view still appears centred. Other files probably still import `com.blankj.utilcode.a.*` and need the same sweep, and the dependency has to expose the `util` package. A check should confirm that the folder-failure toast still appears and that centred custom toasts still render.